When another app opens us with login parameters, any "serverUrl" it passes becomes the preset server, and the login then sends the user's credentials to that address. An outside app should only be able to pick a server this app already knows: the current preset one, or one the user has added. Also, after a failed login that used such a server, the "preset from third party" state stays set when it should be cleared. And a step that runs after the web view is torn down appears to run more than once.

Right now the code reads the login parameter JSON. If `serverUrl` is non-empty, it assigns it to `PRESET_SERVER_ADDR` and sets `presetFromThird`, with no check of where it points. I want to gate that on the address matching a known server. An exact string match with the current `PRESET_SERVER_ADDR` is accepted. Otherwise I parse it with okhttp's `HttpUrl`, prefixing "https://" when it doesn't start with "http". Then I compare host and port against each entry from `ServerInfoManager.getServerInfoList()`. I compare host and port rather than the whole URL, because stored URLs may differ in path or trailing parts. If the address fails to parse, or the list is null, the answer is no; a stored entry that fails to parse is skipped. One catch is that a scheme-less input takes https's default port, 443. So a scheme-less address only matches a stored server on 443 unless the port is written out.

On login failure the code clears `PRESET_SERVER_ADDR` when `presetFromThird` is set, but it leaves the flag true. A later failure could then wipe a preset that didn't come from outside, so I reset the flag there too.

In the branch that destroys `appViewCopy` inside a callback, `doAfter()` is called right after. The else branch calls it too. It looks like it probably gets triggered again along that path, so I drop the call in the callback. I still need to check what else leads to `doAfter()` there, so it isn't lost.

Tests should cover these cases. An unknown host is rejected. A known host on a different port is rejected. The current preset string is accepted. A matching host and port is accepted whatever the path. A failed login leaves `presetFromThird` false.